The Couchbase event repository currently deletes data itself when asked to clear a baby. deleteEventsByBaby tombstones every event of the baby, and deleteReportsByBaby tombstones the baby's running events, such as open sleep and feeding timers, even though its name speaks of reports. The repository should stop doing this bulk removal. Both methods stay part of the EventRepository contract but leave stored events untouched.

Today both methods build a query on the "android/event/event-by-type" view with setPrefixMatchLevel(1). One is keyed by [babyId], the other by [babyId, false]. Both hand the query to a private deleteRows helper. That helper runs the query, deletes each row's document inside runInTransaction, and throws RepositoryException if any delete fails or the query throws. I also notice a mismatch: deleteReportsByBaby actually removes running events, which makes its intent unclear.

I'm keeping the overrides so the EventRepository interface and its callers still compile, and emptying their bodies. I'm not rewriting the queries, because the goal is that this class no longer removes a baby's events at all. With both methods empty, deleteRows has no caller, so it goes. The imports it and the queries used, such as Collections, Arrays, QueryEnumerator, QueryRow and CouchbaseLiteException, probably need a look so unused ones can be dropped where nothing else in the file uses them. Callers that relied on these methods to clear events need checking, since the events now stay in the database. The test deletingByBabyRemovesOnlyThatBabysEvents asserts the old deletion, so it is removed, along with its now-unused assertFalse, HashSet and Set imports. The remaining repository tests should keep passing unchanged.